Two problems with the API request helper. First, query-string parameters go into the URL without encoding. A value containing a space, "&" or "=" breaks the request or gets split into extra parameters. Second, when the server keeps answering with a non-200 status, requests after the first few start failing for good, even once the server recovers. Values should arrive at the server intact, and the client should keep working through repeated server errors.

Right now addParam for GET and DELETE builds the query by plain concatenation of key, "=" and value. So "a b&c=d" goes out as raw text, and the server reads "c" as a separate parameter. POST and PUT bodies are probably already form-encoded, since the test expects the same encoded tail there. I'll encode each pair with URLEncodedUtils.format on a single BasicNameValuePair using the existing CHARSET. That gives the same "+" for spaces and "%26"/"%3D" escaping as the body, instead of rolling my own escaping. On a non-200 status the code logs and returns null without touching the entity. The pooled connection probably never goes back to the manager, so a few failures in a row use up the pool and later calls hang or fail. I'll consume the entity before returning, guarding against a null entity. Separately, a JSONException in the response handling currently just breaks out and the listener hears nothing. It should report onNetworkUnavailable.

The test should use an awkward value, "a b&c=d", through all four methods. It should check the exact GET and DELETE request lines and the POST and PUT body endings. For the leak, it should send three 500 responses in a row, each reported as unavailable. Then it flips the status back to 200 and expects success. After that it stops the server and expects unavailable again.